In the puzzle template code, parameters and locals carry names like str, i, obj, open, newPullParser and createBitmap, which say nothing about what they hold. I want them renamed after their meaning, with no change in behaviour, so the code is easier to follow and review.

TableTemplate's setRowCount and setColumnCount each take a parameter called str and pass it to Integer.parseInt. If parsing throws, they print the stack trace and leave the field as it was. The name hides that the string is a count read from an XML attribute. Naming each parameter after the field it sets (rowCount, columnCount) makes the intent plain. Because the field is always written through this.rowCount and this.columnCount, shadowing the field with the parameter does no harm. I keep the parse-and-catch body as it is. Changing the swallow-and-print handling would change behaviour, and that is not the goal here.

The same vague naming appears in the callers, so I rename those in the same pass. In TemplateParser, str becomes path, open becomes stream and newPullParser becomes parser. In TemplatePager, createBitmap becomes bitmap, and the onImageSelected and applyResult parameters get meaningful names. ThumbHolder.bind and ThumbAdapter.select change the same way. Java call sites are positional, so no caller needs updating. Existing parsing tests should still pass untouched. A useful check is that a non-numeric rowCount still leaves the value at 0.